The challenges test class covers beliefs, custom challenges and statement selection on the Inspire screen. It does not cover custom affirmations. Nothing checks that a user can write their own affirmation from the statements list, see it saved under the category they were browsing, see it appear in the list, and then delete it again. Please add a test for that whole round trip. Also tidy up the small helpers in this test. Right now there are two near-identical "collect the ticked rows" loops and several hand-written collection loops. That makes the file longer and harder to read than it needs to be.

The test drives the Inspire screen through Robolectric. It taps `R.id.select_statements`, which opens `AffirmationListDialogFragment`. That dialog has an edit button that opens the custom-affirmation editor, `AddAffirmationsDialogFragment`, which has an `R.id.edit` field and an `R.id.add` button. No test goes down that path today. The user flow I want to pin down starts the same way as the existing Inspire test: open the drawer item and wait for `date_display` to have text, so the entry has loaded. Then open the statements dialog, wait until its check boxes exist, and read the current category from `R.id.header_text`. Next tap edit, type the affirmation, and tap add.

The assertions need to cover both storage and display. For storage, I count rows in `Affirmation` where `custom = 1` and both the text and the `title` match the captured category. That proves the affirmation went into the category the user was browsing, not just somewhere. For display, I wait until `labels(list)` on the still-open statements dialog includes the new text. Then I check that the editor's own rows (`R.id.list_item`) show it. Deleting it with the existing `tapDelete` helper should bring the same count back to 0. Reusing one SQL string for both counts keeps the add and the delete checks symmetric.

One edge case is timing. Saves and list updates are asynchronous, so every check goes through `until` rather than a direct assert. I also reuse `labels` on the original dialog's view after the editor has opened on top of it. That view is probably still attached and refreshed by its LiveData, but it needs a look if the wait stalls. Another edge case is category reading. If the header isn't populated by the time labels appear, the count would compare against an empty title. Waiting for non-empty labels first should cover that, since the header and the list probably come from the same load.

For the tidy-up, `chosen(List<Belief>)` and `ticked(List<ChallengeHolder>)` do the same thing: filter by a checked flag, then map to a string. Rather than keep two copies, I make `ticked` generic, taking a `Predicate<T>` and a `Function<T, String>`. The challenge call sites pass `r -> r.isChecked` with `ChallengeHolder::getText`, and the belief call sites pass `r -> r.beliefIsChecked` with `r -> r.belief`. A shared interface on the model classes would be cleaner at the call sites. But it would mean touching production code for a test convenience, and the lambdas are short.

The other loops become streams. In `labels`, the contains-check loop becomes `map(...).distinct()`. `distinct` keeps first-encounter order for an ordered stream, so the documented "in order, each once" behaviour holds. In `texts`, the loop becomes a plain map and collect. The history polling loop in the existing Inspire test becomes `anyMatch` on the entry id. The semantics are the same: true as soon as any row's id equals `entryId`.

The new code needs imports for `AddAffirmationsDialogFragment`, `Function` and `Collectors`. `Predicate` is already imported, and `ArrayList` stays because `labels` and `texts` still use it to collect views. After the change, the existing belief and challenge tests should still pass unchanged. That is the real check that the generic `ticked` and the stream rewrites preserve order and filtering.